Several accessors on AppComponent have names that don't match the type they return. For example, getActivityRegistry returns a ConsentService and getCrashReporter returns a StoreAvailabilityChecker. Callers get misled about what they receive. Each accessor should be named after the type it hands out.

AppComponent exposes its bindings through accessor methods, and five of them carry names from other services. getActivityRegistry returns ConsentService, getCrashReporter returns StoreAvailabilityChecker, getTicketService returns ResourceService, getTicketStore returns ErrorFormatterService, and getTimeLineService returns SettingsPermissionsService. Dagger doesn't care about accessor names, so this compiles and works. But it reads as if the component handed out ticket or timeline objects. I'll rename each accessor to getX for its return type, the same pattern getRalvoLorService and getContext already follow. Leaving getTicketRepository, which returns SystemService, probably deserves a look too.

Renaming an interface method breaks every caller. That means DaggerAppComponent's overrides, the dependency providers in dependent components, the injectFragment method in DaggerBrireVanComponent and the injectSearchFragment method in DaggerStopComponent all need updating, along with their doc comments. Injector method names like injectTicketStore stay as they are. A build plus an injection test checking each fragment still receives non-null values is enough.